The skill popup code in UnitMenuState's case -5 uses names that say the wrong thing. The value from skillsByGroup indexes skills and goes to raiseSkill and bindSkill, but it is called a pattern index. The number passed to initListPopup is called a popup height, though the other initListPopup call in the same block passes 65 in that place next to a row count of 3. The row-to-action table and its counter have vague names. The logic is right, but these names invite wrong edits. Behaviour must stay exactly the same.

This case builds and handles the skill popup. It looks up a byte from BattleScene.instance.skillsByGroup using the caseBuffer and gridCells row formula and the column in gridCells[3][1]. That byte goes to raiseSkill, bindSkill, isFree, skills[...].name and skills[...].id, and the groupFirstSkill offset for the icon. Every use treats it as an index into the skills list, yet it is called patternIndex and the comments speak of a "pattern". Someone reading it could think it points into a different table.

The worse name is popupHeight. It starts at 64, goes down by 1 when the raise row (counters2[2] > 0) is present and by 3 when the bind row (gridCells[2][1] == 0) is present. It is then passed as the third argument of initListPopup, after the row count. The bind branch calls initListPopup with 3 rows and 65 in that same place. So the argument is not a height. It is probably the text id where the list's labels begin, moved back so the optional rows pick up their labels. Calling it a height invites someone to "fix" the number to fit the layout, which would silently change the labels. I'll call it firstTextId and say in the comment that each optional row moves the first row's text id back. The amounts stay 1 and 3.

menuIds and menuIndex have the same problem on a smaller scale. The array maps a visible row to one of three actions (0 raise, 1 open bind picker, 2 show details). The index is really the number of rows filled, and it becomes the row count for initListPopup. rowActions and rowCount say exactly that. The comment about translating getSelected through the table stays, with the new name. That comment matters because reading the selected row directly would be wrong whenever row 0 or 1 is missing.

I could go further and add named constants for 64, 65 and the action codes, or pull the row building into a helper. I won't. The goal is clearer names with zero behaviour risk. Constants would need names for text ids whose meaning I can only infer, and a helper would have to handle the `break` out of the switch inside this case. A pure local rename is easy to check.

Scope is simple. All four variables are locals declared inside this case, and the bind-picker branch further down also uses the skill index for isFree, bindSkill and the drawIcon column. All of those uses move to the new names together. No fields, method signatures or other files are touched. The numbers, conditions, the setCode and setChosen calls, the sound call and the order of statements all stay the same. I'll update the comment on the icon column to say "skill index" so the comments match the code.

Since nothing should change, a test should pin down the current behaviour. With both optional rows present, the popup gets 3 rows and first text id 60, and choosing row 0 raises the selected skill. With only the details row, it gets 1 row and first text id 64, and choosing row 0 sets keyName and resourceName from that skill and increments menuDepth. Choosing a free quick slot should call bindSkill with the same skill index and draw the icon at that index minus groupFirstSkill for the slot's category. Choosing a taken slot should reset the popup code to 0 and set the title from text 401.